Asking the transaction system for a manager by provider name only works the first time. Once any manager has been handed out, every later request gets that same manager back, even when a different provider is named. Each provider name should get its own manager, still created only once and then reused, so callers can use several providers side by side.

Right now NativeTransactionSystem keeps one txManager field. The first getTransactionManager call asks the native layer, through getTransactionManager(ntvPtr, txProviderName), for a manager and wraps it in a NativeTransactionManager. Every later call sees a non-null field and returns it, so the provider name is ignored after the first call. The caching idea is fine, but the cache key is missing. I'll replace the single field with a map keyed by the resolved txProviderName. On each call I look the name up, and only on a miss do I make the native call and store the result. I'm using a raw HashMap with a cast, which matches the plain style of the class and probably its source level; that still needs a look.

Because a null providerName already resolves to "default_tx_provider" before the lookup, a null request and an explicit request for that name share one entry. That looks intended. I'm not changing anything about thread safety here, which may still need checking. A test should check three things: two distinct names give two distinct managers; repeating a name returns the identical instance; and the native lookup runs once per name.